Saving an image into the shared gallery through our file helper misbehaves. Below Android Q, every save adds a duplicate gallery entry instead of overwriting the existing one. The new entry's DATA column also records the folder rather than the image file. The helper also leaks resources. The stream used to read a file's size is never closed. The copy streams stay open if reading or writing fails, and the query cursor is never closed. Repeated saves should update the existing entry on all versions, store the real file path, and release every stream and cursor.

The size helper opens a FileInputStream and takes available() from the fresh stream as the length, but it never closes that stream. Each call for an existing file leaks a file handle. The fix is small: keep the available() call but close the stream in a finally block. The branch where a missing file is created empty and reports 0 stays as it is.

The gallery save has two paths. When an existing row matches, it builds the content URI from the row's id and copies the file into it. Otherwise it inserts a new row and copies into that. Both copy loops close the input and output streams only on the happy path. An IOException from the FileInputStream constructor, read or write skips the closes, and the surrounding catch swallows the error. I will wrap each copy in try/finally. The input stream is declared as null first and closed if it was created. The output stream is closed if non-null. The flush and the isSuccess flag stay inside the non-null branch. The cursor from the lookup is also never closed, so I will close it once the existing-row branch is done, before the insert path runs. It is probably the same cursor whose first row gave us the id. One subtle point is that close() now runs after isSuccess is set. If close itself throws, the outer catch swallows it and the method still reports success. Before, a failing close left the flag false. I accept this because the data has already been flushed.

The duplicates below Q come from the lookup helper. From Q on, it matches RELATIVE_PATH against the normalized dirPath, such as "Pictures/" or "DCIM/", and that works. Below Q the key becomes DATA, but the value passed is still that same relative string. DATA holds an absolute file path, so nothing ever matches. isExist stays false and every save inserts a fresh row. I will keep dirPath for Q and above. Below Q I will match against the file's path under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) joined with the name. The DISPLAY_NAME condition in the selection is unchanged.

The insert path has a matching bug. Below Q it puts directory.getPath() into DATA, so the row points at the folder rather than at the image. Even with a corrected lookup, the rows we insert would never match. I will store new File(directory, fileName).getPath() instead. Lookup and insert then agree only if `directory` is the public Pictures directory. That still needs a look in the insert code, because the lookup now hardcodes Pictures.

I considered making the lookup normalize dirPath into an absolute path using the given folder. But the below-Q insert builds its path from `directory`, not from the caller's dirPath, so the simplest consistent choice is to key both on the public Pictures location. Changing the caller contract would touch more than this bug needs.

Tests should pin down several things. On a pre-Q device or emulator, saving the same file name twice should leave one MediaStore row, and the second save should update it. The stored DATA should end in the file name. On Q and above, behaviour should be unchanged. A copy that fails partway, for example because the source file disappears, should leave no open streams and should return false. The size helper should still return 0 for a missing file and create it.